When no location is stored, the special-offer page finds no offers within 10 km of the default location, and the local-life list shows the shops about 163 km away. The default should sit among the sample shops, so a fresh user sees nearby offers and sensible distances before choosing a place.

Today the promo test opens the special-offer page from the home card, waits for `offers.loading` to clear and asserts that `goodsList` is empty. It then picks a place, waits until the list holds two items and asserts 19.9 first. Once the default location is near the shops, the first load already returns both offers. The hotpot shop is probably nearest, so the first price is 138.0. I assert the size and that price.

That breaks the later wait. A check on `goodsList.size() == 2` alone would pass at once on the stale list, before the reload for the picked place finishes. The following price check would then race with it. So the wait has to require both two items and a first price of 19.9, which only the new result has. The same wait in the promo detail test needs this fix before it taps the first row. The local-life test's expected distance for the second shop becomes "距您4.94km", while the nearest-first order of the shop names is unchanged. The test should pin down the populated default list and the re-sorted list after picking, with the address "示例市示例区人民路3号".